Several names in the purchase and payment code are misspelled. The purchase entry point reads as "bug goods", the order counter and order-number helper say "orade", the channel plist loader says "chanle", and a local in the payment statistics says "oraderno". These typos make the code hard to search and easy to misread. Please correct the spellings everywhere they appear without changing any behaviour.

The purchase flow starts at the public onBugGoods method. Two callers use it today: the buy-goods branch of SDKManager's message handler and PayChannelActivity. Inside, createOradeNo builds the order number from the player id padded to 8 digits, the millis padded to 13, and the static oradeConut counter mod 10. The logic is fine. Only the spelling is wrong. I'm renaming to onBuyGoods, createOrderNo and orderCount. I'm also renaming initChanlePlist to initChannelPlist in SDKManager, with both call sites in setMainActivity and setMainApplication, and _oraderno to _orderno in SDKStatistics.payOrderStatistics.

I could leave a deprecated onBugGoods alias for compatibility, but that would keep the typo around. onBuyGoods is public, so I still need to check for any callers outside these files, such as other activities or reflection-based hooks. I probably won't find any, and a stale direct caller would fail to compile anyway. The order-number format string and the statistics signature inputs keep the same order and values, so the order ids and auth hashes come out the same as before. A test should assert that createOrderNo still yields 22 characters with the expected padded id prefix and a trailing digit from the counter mod 10. A compile check across the whole project covers the renamed call sites.